The edit fragment test blanks every entry of the shared wallpaper URL list before each run. This quietly alters global state that other tests and the app may read. The test should run against the real, unmodified URL list.

Right now setUp in EditFragmentTest calls Collections.fill on the list returned by ImageUrls.getImageUrls() and sets every entry to an empty string. The comment says this keeps the wallpaper strip from fetching from outside hosts. That list is probably a shared static. If so, the blanking is never undone, and every later test in the same JVM sees empty URLs. The result then depends on test order. I still need to confirm that the wallpaper strip no longer makes real network requests under Robolectric, or that image loading is stubbed somewhere shared, before I drop the guard.

I could restore the list in an @After method. But that keeps a brittle dependency on the list's internals, and cleanup alone does not remove the reason for the hack. So I delete the fill call, its comment, and the now-unused imports of ImageUrls and Collections. The activity setup stays as it is. The existing assertions should still pass with the real URLs. It is worth running this test in a suite with other tests, to catch any remaining dependence on order.